In ComponentPlugin, several local variables have names that say something other than what they hold. The value read from the custom attribute's type parameter is called a property id, even though it is a type name such as "TEXT" that is used to look up a template. The parameter that names a dependency target is called a property id. The parameter that holds the LOV type is called an entry name. These names mislead anyone reading or changing the code. Rename them so each name matches what the variable holds, and leave behaviour exactly as it is.

In the method that resolves a custom attribute's template, the code reads the parameter registered under propertyTypePropertyId. It takes its value, or "TEXT" when that parameter is missing, and uses it as the key into the custom attribute templates. That value is a type name, yet the local is called propertyId, which clashes with the real property ids used around it. In the depending-on loop, dependingOnPropertyId is really the parameter whose data must be an APEXLangReferenceDataType pointing at the referenced component. It sits next to dependingOnType and the other per-condition parameters, so it fits better as dependingOnId. In the LOV block, entryNameProperty holds the parameter addressed by lovDefinition.getType().getPropertyId(), and its value goes to LOV.LOVType.valueOf. The name looks left over from a copy of nearby code, and lovTypeParameter says what it is.

I'm choosing to rename only these locals and nothing else. I could also rework the surrounding lookups, for example by pulling out a helper that gets a parameter by property id, since that pattern repeats. That would widen the change and make it harder to review as a pure rename. The goal here is readability with no risk of changing behaviour, so I keep every expression, null check and comment the same.

The edge cases stay as they are, and I just have to make sure I don't touch them. A missing type parameter still falls back to "TEXT". A type with no template still returns null. A dependency is still only added when the id parameter's data is a reference. LOVType.valueOf still throws IllegalArgumentException on an unknown name. None of these locals escape their methods, so nothing outside needs to change. I will still search the method bodies so that every use is renamed and no new name shadows an existing one. In particular, propertyType must not collide with propertyTypeParameter or propertyTypePropertyId.

Because this is a rename, existing tests should pass without edits. If there is coverage for template resolution, it should keep pinning down the "TEXT" default and the null result for an unknown type. It should also check that depending-on conditions come only from reference-typed id parameters, and that the LOV type is read from its parameter. A successful compile plus those tests is enough to confirm the change.